The generated autowired injector for NewsDetailActivity does not build against the router library the app uses. Its imports point at packages such as router, routeritem, routerparser, jvm, internal and annotations3, whose meaning is unclear and which probably do not resolve. The class should use TheRouter's real API for the parser list, the autowired item, the parser type and the debug flag, plus the standard androidx and kotlin.jvm annotations and helpers. Injection must behave exactly as before: news_entity, is_collection_news, entrance and news_id are still filled, and news_id is still required.

Right now the injector takes any object that is a NewsDetailActivity. It walks every registered injector and, for each one, tries four lookups: the news entity, the collection flag, the entrance and the news id. Each lookup has its own try block. A non-null result overwrites the field, so a later injector wins over an earlier one. A null result leaves the field as it is. An exception is swallowed, and its stack trace is printed only when the debug flag is on. After the loop, a null newsId throws a NullPointerException, but only in debug builds. In release builds it is accepted and getBusinessIds falls back to the entity id.

The logic is sound. The problem is what it binds to. ServiceLocator, AutowiredParam and AutowiredInjector come from packages with unclear names, and so do the JvmStatic, Intrinsics and NonNull imports. As far as I can tell, none of these are types the router runtime provides. The class is probably either not compiling or not linking to the parser list that TheRouter actually fills. If the parser list it reads is not the real one, no fields get injected at all.

I could add small shim classes under those package names that forward to TheRouter. The code almost invites that, since every call goes through one static holder. I don't want to do it. It adds a layer that has to be kept in step with the library. It also hides which API is really being called. And the sibling generated classes for ColumnCollectionDetailActivity and GameCollectionEditActivity are moving to the same real names: TheRouter.getParserList, AutowiredItem, AutowiredParser.parse and TheRouter.isDebug. So the right move is to point this file straight at com.therouter, and at androidx.annotation.NonNull, kotlin.jvm.JvmStatic and kotlin.jvm.internal.Intrinsics.

The swap has to be mechanical and change no behaviour. I keep the loop order, the one-try-per-field layout, the null-keeps-value rule and the debug-only printing and throwing. I also keep the exact arguments passed to the item constructor: type string, key, the 0 id, empty args, owning class name, field name, required flag and description. news_id keeps true, and the others keep false. I still need to confirm that AutowiredItem's constructor takes its parameters in that order and with those types. If it doesn't, the item would carry wrong metadata while still compiling. I also need to check that parse accepts a String, the target and the item, and returns something that can be cast to the field type. Unboxing isCollectionNews stays safe because null is ruled out before the assignment.

Beyond the two siblings, any other generated autowired class in the project that still imports these unclear packages probably needs the same treatment. I'll search for stray imports of ServiceLocator, AutowiredParam, AutowiredInjector and the single-segment jvm and internal packages. Once nothing refers to them, whatever used to define them can go, though I'll check that nothing else depends on it first.

A test should register a fake AutowiredParser through TheRouter and then call autowiredInject on a NewsDetailActivity. It should check several things. All four fields are set from the parser's results. With two parsers, a later non-null value overrides an earlier one. A null result leaves a preset field unchanged. A parser that throws for one field does not stop the other fields from being filled. A missing news_id throws when isDebug is true and leaves newsId null when it is false. It should also pass a non-NewsDetailActivity object and confirm that nothing happens. The item the fake parser receives for news_id should have its required flag set to true.